The ad module's request query is built wrongly. The width and height values go in with no "&w=" or "&h=" keys, so they run together with the preceding datafmt value and the ad server can't read the slot size. There is also no way to tell the ad server that an ad was displayed or clicked. Fix the query, and give callers a simple way to report views and clicks with the device and app details attached.

Right now the query builder in AdManager joins "?datafmt=" plus the format with an empty string and then mW and mH. The size numbers end up glued onto the datafmt value instead of arriving as separate parameters. The fix is to prefix them with "&w=" and "&h=", matching how ad_type, network and os are already keyed.

For reporting, the presenters now fetch ads through getAdInfo, and AdView is being changed to build its JS interface from the HtmlAD, probably so it can report back. So I want two public entry points, reportView and reportClick, each taking the ad's targetid. They share one private report method that sends an async GET to the view or click URL from Constant, carrying targetid, os=android, muid (imei), appver and channel. It goes through the new HttpApi helper, which reuses the module's OkHttpClient, so there's no separate client. Reporting is fire-and-forget: on failure I only print the stack trace, and on response I close the body so connections aren't leaked. A test should check that the ad query contains "&w=" and "&h=" with the right values, and that a report URL carries targetid and the device fields.